The cash deposit screen falls out of step with the server. A successful withdraw-deposit request does nothing visible: the deposit log list stays stale. The withdraw button can also keep the label from an earlier state after it becomes enabled again. A failed load-more leaves the page counter moved forward, so the next scroll skips a page. The screen should always show current, consistent data.

Right now the Success branch of the withdraw/deposit result observer is empty, so the log list and the deposit amount stay as they were until the user pulls to refresh. I want that branch to set `page` back to 1 and call `cashDepositVM?.getDepositLogList(page.toString()+"")`. That is the same fetch that refresh drives, and its success path already updates the money view and finishes both indicators, so I don't need a second code path. The other branch of the deposit-log result disables the withdraw button, and probably changes its label there too. The else branch only re-enables it and resets the background, so the old label sticks. I'll read the button's text once in `initView`, before anything changes it, and restore that text in the else branch.

For the error branch, load-more probably bumps `page` before the request. When the request fails, the counter is left one ahead and the next attempt skips a page. Decrementing when `page > 1` undoes that without ever going below the first page. A refresh failure at page 1 is left alone. Tests should check that a failed load-more followed by a retry asks for the same page, that a successful withdrawal reloads page 1, and that the button label comes back when it is re-enabled.